Several bound views and click handlers have misleading names. In OffersActivity the "more options" container field is called getOptionsContainerMoreV, which reads like a getter, not a field. In other screens the handlers are named cataClick, messengerClick and myLuggageButtonClick, which don't match what those buttons do. The names should say what each view or action is. That keeps the binding error messages readable and makes the code easier to follow.

In the OffersActivity binding class, R.id.options_container_more is looked up once with findRequiredView. The view is then cast to LinearLayout into target.getOptionsContainerMoreV and wired to setOptions through a debouncing listener. unbind() clears the same field. The "get" prefix wrongly suggests an accessor, so I'm renaming the field to optionsContainerMoreV everywhere it appears. In the binding class that covers the findRequiredView message, the castView assignment and its message, and the nulling in unbind(). In the activity it covers the @BindView declaration and the setVisibility(View.GONE) calls in the branches that hide the container.

The binding messages name fields and methods, and a missing id error cites them. So the strings have to change along with the identifiers, or the errors will name members that no longer exist. The same applies to the OtherMenuActivity and MyOffersActivity bindings, where the handlers become chatClick, myLoadsClick and myTrucksClick. The activities must declare those methods, which I still need to check.

A test should inflate OffersActivity and confirm the container binds and that clicking it calls setOptions. A cross-project search for the old names should come up empty.